The form's text-field element is called DialogData. That name says nothing about what it is, which is a text input of a page form. It confuses anyone reading the menu, parser, layout or tests. It should carry a name that matches its role, and every use should follow.

DialogData is the element for a form's text input. PageParser builds one for plain text, for the mode-2 case and for hidden inputs (modal false). ComboBox borrows its static fitToWidth, and InputBox edits its value through a TextBox. In MenuScreen.commandAction, the edit path checks `item instanceof DialogData` and opens an InputBox on it. The name reads like some kind of dialog payload, so the code's intent is hard to follow. I'm renaming the class to TextInput and keeping its fields, constructors and behaviour as they are.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the class file, the InputBox field, constructor and `show` signature, the ComboBox call to `fitToWidth`, the three constructions in PageParser plus its `instanceof` check and comment, and the MenuScreen branch and Javadoc. In BrowserTest I only change the class literals. The existing layout, editing and submission tests should still pass unchanged. That shows behaviour is untouched, including the hidden input being left out of navigation.